The service's code is hard to follow because many local variable names don't match what they hold. In the boost handler, a list of running tasks is called "services". The network-type label is called "engName". In onStartCommand, the wifi, mobile-data, Bluetooth and flashlight change flags are called "settings", "time", "battery" and "boot". Other names are cryptic or misspelled: "iF", "text1", "transalteanimation", "userN", "settin", "timeE", and a dialog builder called "dialog". Please give these locals names that say what they are. Behaviour, intent extra keys, preference keys and on-screen text must stay exactly the same.

Right now the boost handler fetches running tasks with getRunningTasks and stores them in a list named `services`. It then kills each task's top-activity package and reports `services.size()` as the count of "Background application closed". The list holds RunningTaskInfo, not services, and the toast text separately counts "Services stopped" from the process list. Reading it, you'd assume the two counts are swapped. The network code has a similar problem: getNetworkTypeName builds a label such as "LTE" or "HSPA+" in a variable called `engName`, and the caller stores the result in a local of the same name. Nothing about that label is an "engineering name".

The worst case is onStartCommand. The extras "wifiwifi", "datadata", "blueblue" and "flashflash" are read into `settings`, `time`, `battery` and `boot`. Each one then gates the WIFI, MOBILEDATA, BLUETOOTH or FLASHLIGHT preference write. A reader who sees `if(time==1)` has no way to tell it controls mobile data. The voice-option strings have the same issue: `settin`, `timeE`, `batE` and `internetE` feed the "state", "statetime", "statebat" and "stateint" keys. I'll rename these to `wifiChanged`, `mobileDataChanged`, `bluetoothChanged`, `flashlightChanged`, `voiceSetting`, `timeVoiceSetting`, `batteryVoiceSetting`, `internetVoiceSetting`, `userNameExtra` and `textSizeExtra`. Elsewhere, `iF` becomes `musicFilter`, `text1` becomes `textView`, the misspelled `transalteanimation` becomes `translateAnimation`, the builder becomes `builder`, and the network label becomes `networkType` at the call site and `networkTypeName` inside the helper.

I'm keeping this to local renames only. I could also change the intent extra keys or preference keys, since "wifiwifi" and "blueblue" are just as opaque, but other components probably send those extras and read those preferences. Renaming them would be a cross-component behaviour change, not a readability fix. I'm also leaving every string literal alone, including the toast wording, the "UNKNOWN" fallback and the "~CONNECTING TO INTERNET" dot animation, and I'm not touching control flow. `w7` through `w10` keep their names because this method doesn't show what those extras mean, and a guessed name would be worse than a neutral one.

While I'm in onStartCommand, the comment above the music-player actions names the receiver that supplies the track name. That comment should say MusicStateReceiver, so I'll correct it. I still need to confirm that this is the class actually registered through `musicReceiver`.

The main risk in a rename like this is collisions. Names like `networkType`, `tasks`, `builder`, `textView` and `musicFilter` could already be fields of this service, and a new local would silently shadow one. That compiles, but it would confuse the next reader or change which variable a later line touches. I'll check the class for existing members with those names before settling on them. I also have to catch every use. In the network-status block, the renamed label appears in the plain "carrier@type" text, in all four connecting-dot branches and in the "~INTERNET ACCESS" branch. The voice-setting strings are each used twice, once in the "Y" test and once in the "N" test. Missing any of these is a compile error, so the compiler acts as a backstop.

Since nothing observable should change, the check is that the project compiles and the behaviour matches. A test worth keeping drives onStartCommand with each change flag set to 1 and asserts that only the matching preference key is written. It should also cover "textsize" at 30 being stored while a smaller value is ignored, and "vsettings" of "y" setting "state" to 1 regardless of case. Those are exactly the mappings a rename could scramble.